The two same-city search tests in PostSearchTest each set up the same steps by hand: store the city name and site in preferences, start the same-city screen, wait, tap its search icon and take the next screen. Copying these steps clutters the tests and lets them drift apart when the flow changes. I want the tests to read as what they check, with the shared way of reaching the city's search screen written once. Test behaviour must not change.

Right now searchingFromTheSameCityPageFindsThePostsOfTheCity and theAllTabOfACityWithoutItsOwnSiteListsThePostsFound both open with the same six steps. Each puts "cityname" and "site" into prefs through PrefsUtil. Each builds and sets up SameCityActivity with Robolectric, calls Screens.settle(1500), clicks R.id.search_img and takes the result of Screens.next(). Only the two pref values differ: 北京/bj in one and 成都 with an empty site in the other. The duplication is a cost because a change in how the city page is reached, such as a different settle delay, has to be made in both places.

I'll pull these steps into a private helper, openCitySearch(cityName, site), that returns the search activity. The helper sits next to the existing search helper, so the class stays consistent. I'm not moving the work into a @Before method because each test needs different prefs, and the steps would then run for tests that never open a city page. The empty-site case must still pass "" through unchanged, since that second test depends on it. The steps after opening stay where they are: the 同城 text check, switching the ViewPager to item 1 and looking for the ListView. The tests need no new assertions. The goal is that both keep passing exactly as they do now, still expecting "备孕三个月的心得" for the word "心得".